The base dialog class and the dialogs built on it extend and override support-library members through short, unclear names like `g`, `a`, `h`, `j`, `k` instead of the DialogFragment lifecycle names. This is hard to read and maintain and probably will not build against the support library as published. The dialogs should use the standard DialogFragment API and keep their current behaviour.

Today BaseDialogFragment extends a class called `g` from android.support.v4.app. It overrides `a(Bundle)`, where it calls `a(2, h())`, then `a(View, Bundle)`, where it binds ButterKnife, then `j()`, where it fetches the dialog through `g()` and returns early if there is none, and finally `k()`, where it unbinds. By position these match onCreate with setStyle and getTheme, onViewCreated, onStart with getDialog, and onDestroyView. I'm mapping each name to its DialogFragment counterpart and keeping the bodies as they are. The style value 2 and the theme lookup stay the same, as do the early return when there is no dialog and the single unbind.

Because every subclass uses @Override, the base and its subclasses have to move together. The subclass getTheme overrides (formerly `h()`) must keep returning R.style.AppTheme_Dialog, or setStyle in the base would pick up a different theme. The other short calls change too: `f()` becomes dismiss(), `v()` becomes getActivity(), and `t()`/`s()` become getContext(). ProgressDialogFragment extends DialogFragment directly, but its overrides need the same renaming. A test should check three things: each dialog built on BaseDialogFragment opens with AppTheme_Dialog, onStart returns quietly when getDialog() is null, and onDestroyView unbinds exactly once so ButterKnife doesn't throw.